The bridge lifecycle tracker is hidden as internal, so code elsewhere cannot build on it: the startup controller and a provider that hands out the bridge's WebView both need it. It should also react only to activities marked as hosting the Capacitor bridge.

Today BridgeLifecycleTracker is declared internal. It takes the Application, a StorefrontConfigHolder and a CrashlyticsLogUseCase, and it should only handle activities that implement InitStepCallable. I want WebAppStartupController to take the tracker in place of the old WebBridge and expose it as a public val. I also want a public WebViewProvider that reads the tracker's nullable bridge to get the WebView. Kotlin will not let a public class expose an internal type through its constructor or a public property, so the tracker has to become public. Making every consumer internal would not help, because the controller is meant to expose the tracker publicly.

For the activity check, I import the new bridge marker interface under the alias InitStepCallable. The existing filter and its KDoc then keep reading the same, and I rename nothing inside the tracker. The marker interface has to exist before this compiles, and the bridge-hosting activity still needs to implement it. Tests should check two things: the tracker ignores lifecycle events from activities without the marker, and WebViewProvider returns null while no bridge is up.